The view holder in VehicleListAdapter still casts every findViewById result (TextView, ImageView, View) even though the generic lookup already returns the right type. These casts are flagged as redundant and clutter the code. The holder should read cleanly, with the same views bound as before.

In MyViewHolder's constructor, each field (date, location, model, vehicleImage, status, statusColor) is assigned from view.findViewById with an explicit cast. Those casts only made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the field being assigned, so the casts do nothing and the IDE marks them as redundant. The cast to View on statusColor is a no-op twice over. The same cleanup is going on in the activities, which use identical patterns, so this file should match them.

I will keep the same IDs and the same fields. Only the casts go. Since nothing else changes, behaviour stays identical. A wrong field/ID pairing would still fail at runtime as before, with a ClassCastException. No new test is needed beyond checking that the project compiles and that the list still binds its rows.